There are two player screens, and they share one cache service. Each screen has its own cache file. After you open the other screen and come back, the first screen can end up showing and changing the other screen's cache. Downloads and deletes may also be lost if the process ends before a clean shutdown. Each screen should always work on its own cache, and its changes should survive a restart.

Today the activity starts AudioCacheService, binds to it and asks it to load the playlist in onCreate. The receiver listens for the cache's STATUS_CHANGE and ERROR broadcasts. The service is a single instance and keeps whichever cache was selected last. So when the other screen is created, it switches the service to its own file. Coming back to the first screen only restarts and resumes it, and nothing switches the cache back. I'll reselect our cache, named by getFileName(".cache"), in onResume whenever it is already bound, and refresh the adapter so the rows show its state. I'm not hooking the bind callback for this, because onResume is what runs on return.

Saving is the other gap. The process can die before onDestroy, so I'll send SAVE_CACHE with ONLY_IF_CHANGED from onPause. That flag should keep needless writes down, though it still needs checking on the service side. On a new start the cache file can load after the list is already shown, so I'll also listen for the cache's LOADED broadcast so the rows refresh then. A test should cover three things. First, a download survives a visit to the other screen. Second, a download and a delete made on one screen are in its file after it is destroyed. Third, a held-back loader still ends with the right statuses. The removed STOP action in AudioService needs its test usage dropped too.